When a ComponentHelper is built for an unknown syntax type, or the palette file cannot be read, asking it for the UI component tag names throws a NullPointerException. Callers should instead get an empty list of tag names and carry on.

The constructor calls openPaletteDocument, and per its own comment, an unknown type or a read failure leaves paletteDocument null. getUIComponentsTagName then immediately calls getElementsByTagName("drawer") on that field, so it dereferences null. The method already has a natural "nothing found" result: tagNames starts as an empty array and is returned unchanged when no drawer named "Components" exists. I'll reuse that. I'll initialise the empty array first, return it at once when paletteDocument is null, and only then look up the drawers. That's better than throwing from the constructor or making callers check for null, because callers already have to handle an empty array.

The constructor comment says the getter would fail and must now say it returns an empty array. Nothing else in the method changes. A test should build the helper with a type the palette loading doesn't recognise and assert a non-null, zero-length result. It should also check that a valid type still yields the Components tag names.